On the moment detail screen, a post's topics do not show under its text when the post has no discuss labels. The label list should appear whenever the post has topics or discuss labels. Scrolling also leaves stale state behind on reused rows: a price from an earlier item can show where an item has none, the old price can lose its normal text rendering, and the "more" toggle and expanded text can carry over from a previous post. Sometimes the toggle is also missing while the text is cut to three lines. Each row should reflect only its own item.

Right now the bind code sets labelList's visibility twice in a row. First it uses getTopics(), then it uses getDiscussLabels(). The second call wins, so a post with topics but no discuss labels gets its label list set to GONE. The comment just below says topics take precedence and both lists share labelList, so the list has to be visible when either collection is non-empty. I want a single condition that hides the list only when both are empty. The test for the community tab should then find the topic text "晨跑打卡" inside R.id.rv_label on the detail screen. That pins down the topics-only case this bug hides.

The single match product view and the single SPU view set their price text only inside a conditional branch. When that branch is skipped, priceText or priceView keeps whatever an earlier bind wrote, because these views live in recycled holders. I don't want to restructure the branches. Giving each one an else that clears the text to an empty string is the smallest fix that makes every bind fully define the field. The old-price view already switches its visibility per item, so it doesn't need the same treatment.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carries, such as anti-aliasing, is dropped. It also runs again on every bind. I want to OR the strike-through bit into the existing flags so the other rendering flags survive. OR-ing is idempotent, so repeated binds are harmless.

The expand/collapse state is the subtler part. The layout listener measures the line count and ellipsis after layout, but nothing resets the view before that measurement. A recycled contentView might still be clamped to 3 lines or have an expanded toggle label from the previous post, and then the measurement sees the wrong layout. Before registering the listener I will set expandState back to 0, set maxLines to Integer.MAX_VALUE so the full text is measured, and reset showMoreView's text to community_moment_text_more. Then the listener always starts from a clean, unclamped layout.

Inside the listener, the toggle is shown when lineEndIndex > 0, but the clamp is applied when lineEndIndex > 0 or the line count is over 3. When the text runs past 3 lines without the last line reporting an ellipsis, it gets cut to 3 lines with no way to expand it. I'll make the visibility use the same condition as the clamp, and I'll update the comment to match. The early path that hides the toggle below 3 lines stays as it is.

Edge cases to keep in mind: a post with both topics and discuss labels should still show the list, with topics bound as the comment says. Text of exactly 3 lines with no ellipsis should show no toggle and should not be clamped. A fee or market price that is missing must produce empty text, not a leftover value. Beyond the label-list assertion, tests that bind a holder twice with different items would be the way to pin down the recycling fixes. Those would be a rich item followed by one without prices or long text.